The client screen test covers the order search opened from "Cliente" on a selected order only for the whole list and the preset country 1. Nothing checks that the search also narrows by the state (UF) the client was registered with. A broken UF filter, or a UF name that fails to fill in, would go unnoticed. The test should register the two new clients with different states. Filtering the search by each state should return only that client's order, and the state's full name should fill in beside the code.

Today the test loops over orders 10081 and 10082. For each one it clicks Novo, types only the company name into txtRazCli, saves, and inserts a VDPEDIDO row for the new client's code. It then opens the search, clicks btBusca, and asserts two rows and "1 Brasil" in the country fields. The UF never enters the picture, so the filter by txtSiglaUF has no coverage on this path.

I want each client to carry a distinct state. I'll type "SP" into txtUFCli for 10081 and "MG" for 10082 before saving. After the existing two-row and country assertions, I'll loop over SP and MG. Each pass types the sigla into txtSiglaUF and clicks btBusca. It then expects exactly one row, txtNomeUF reading "São Paulo" or "Minas Gerais", and column 1 of row 0 holding the matching order code. I considered a separate test method instead. I keep it in the same flow because the clients and orders are created here, and the search window is already open.

Several edge cases matter. The UF lookup needs SGUF rows for SP and MG, and txtNomeUF only fills if those rows resolve under the preset country. Whether they are seeded by fixture data, and under which CODPAIS, still needs a look. Another test's own SP/RJ SGUF upsert is going away, so these rows probably come from shared data now. Typing MG in the second pass has to replace SP rather than append to it, and the search has to re-run with the new value. The table cell is compared against an int code, so getValor probably returns an Integer there; I should confirm that before trusting the assertion.

Besides the loop, the class comment should mention that new clients' orders are also found by the UF typed in the register. The test pins down three things: one row per state, the resolved state name, and that the row belongs to the right order. That way a filter that ignores the UF, or matches the wrong client, fails.